Tidy the invoice subtotal calculation in InvoiceLine. It stores each discounted subtotal in a one-use local variable before passing it to the setter, which adds noise without meaning. The code should read more directly, and every result must stay exactly as it is today.

Right now the subtotal method branches on whether getDiscount_text() contains "%". In the percentage branch it subtracts getBefore_discount() times the percentage over 100 from getBefore_discount(). In the other branch it subtracts getQuantity() times a flat discount, and that discount is 0 when the text is empty. Each branch puts the result in a local newSubTotal and then calls setSubtotal once. The locals carry no logic of their own, so I can pass each expression straight to setSubtotal and leave the arithmetic, the branching, the formula log line and the trailing subtotal log untouched.

I am keeping the same cleanup in the neighbouring array classes, where I inline constructor results into add() and a summed amount into setAmount(). Any edge cases stay exactly as they are, such as a non-integer flat discount text going through Integer.valueOf. A simple test should check both branches, a percentage discount and a flat per-quantity discount, and confirm getSubtotal() returns the same values as before.